The AEPS transaction history screen parses its report JSON with two locals named `obj` and `obj1`. One holds the header row and the other holds each data row, but the names do not say which is which. That makes the column-matching logic hard to follow, and it is easy to read a value from the wrong row when editing this code. Please rename these so the header row and the value row are obvious at a glance. Parsing, column order and the STATUS / TRANSACTION ID extraction must behave exactly as they do now.

The parsing block turns `responseData` into a JSONArray and only goes further when it has more than one entry. It treats element 0 as the header, stored in `obj`. For index 0 it removes `SRNO` and then walks PARAM1 through PARAM20, adding each label that exists to `header`. For every later index it builds `obj1` from that row. It walks the same PARAM keys, gated by `obj.has`, and picks up `status` when the header label equals "STATUS" ignoring case, and `transactionId` when the label equals "TRANSACTION ID" exactly. It also adds each value to `array`, so the entries line up with `header`.

The trouble is the names. `obj` is the label source and `obj1` is the value source, and in the inner loop both appear on adjacent lines, for example `obj.getString` next to `obj1.getString`. Nothing in the names says which one gives labels and which gives values. I'm renaming them to `headerRow` and `valueRow`. I'm not pulling out a helper or reshaping the loop, because that would risk a change in behaviour in code that the comments describe quite precisely: skipped indexes, the 1..20 range, and case-sensitive matching on TRANSACTION ID. A rename keeps all of that exactly as it is.

Both variables are local to this block, so nothing else in the file or project depends on the old names. Still, I should check every use inside the loop, including the `remove("SRNO")` call and all `has`/`getString` calls, so that none keeps the old name. A test should check that a header with PARAM1, PARAM2 and PARAM5 yields three columns and rows aligned with it. It should also pin down that "status" in any case and only exact "TRANSACTION ID" fill the two fields, and that a header-only array produces no data.